The module no longer compiles. View bindings, custom views and activities look up child views through a nested resource-id class called ViewIds on the app's R class. Android's resource compiler puts view ids under R.id, and no ViewIds class exists, so every one of these references fails to resolve. The dialog bindings for the education leave, experience, age-switch and teacher screens are affected, along with the reward dialog, several custom views and the Flutter landscape activity. All of these should resolve their view ids again so the project builds and the dialogs and views inflate as before.

Each generated-style binding, such as EvaluationChildEducationDialogLeaveBinding, runs its child lookups inside a labeled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that only that id gets reported. The constants all come from R.ViewIds, and Android's R class exposes view ids as R.id. The names themselves, dialog_close, lin_buy, tv_tip1, tv_tv, viewCountDown and so on, look like ordinary layout ids, so only the container class is wrong. Other files have the same problem: findViewById calls such as R.ViewIds.tv_reload, a getContainerId that returns R.ViewIds.flutterRoot, and imports of com.ralvavan.niangaomama.R.ViewIds in Java and Kotlin.

I could add an alias class named ViewIds that mirrors R.id, but R is generated, so that class would have to be kept in sync by hand. Pointing every reference at R.id is simpler and matches what the build tools already produce. The imports also change to R.id. Any Kotlin or Java code that uses the simple name ViewIds after that import needs a look, and probably needs the qualifier switched to id as well. Comments that mention R.ViewIds.container should say R.id.container so they stay accurate.

The control flow stays exactly as it is. The lookup order, the break on the first missing view and the cast targets do not change. Those casts include the camelCase viewCountDown as EducaionChildCountDownView and container as ConstraintLayout in the teacher dialog. Because every id name stays the same, each must already exist in the layouts; if one does not, the compiler will say so. I'll grep the whole project for "ViewIds" so none are left behind. A clean build is the main check. A small instrumentation test that inflates the leave dialog binding and asserts that bind returns non-null fields would also show that the ids match the layout.